The shared test fixture class in testutil is called GHFixtures. The name is opaque and says nothing about what it provides: texts, schedule database rows, settings, design data and the festival period. It should get a name that describes that content, so tests that use it read clearly and newcomers can find it.

Right now GHFixtures is a final, non-instantiable helper with static methods: texts, sql, setting, field, designData, show, festivalToday, the friendsFinder helpers and idleUntil. Its Javadoc already says it covers texts as the data OTA leaves them, schedule database rows and the festival period. The name doesn't say any of that, and the prefix is unclear. AppDataFixtures describes the app's data layer and sits well beside FavoritesFixtures and AudioOnboardingFixtures. A plain rename keeps every method signature, so no test logic changes.

The work is mechanical but touches many files. I rename the class and its private constructor and move the source file to match. I update every static import in the editorial, settings, whatson, journey, store, receiver, notification and messaging tests and the rest. I also fix the qualified call GHFixtures.texts inside AudioOnboardingFixtures. A search for any leftover GHFixtures references then confirms nothing is missed. No new test is needed; the existing suites compiling and passing unchanged is the check.